IoScheduler offers two accessors that both return the IO scheduler, io() and get(). The duplicate makes the API confusing and invites inconsistent call sites. The helper should expose one clearly named way to get the IO scheduler, and every caller, including MultiTrackEditActivity, should use it.

Right now IoScheduler has io() and get(), and both return Schedulers.io(). In MultiTrackEditActivity, the two observable chains subscribeOn(IoScheduler.get()) and observeOn(IoScheduler.mainThread()): the one that yields a single AudioPlayer and the one that yields an ArrayList<AudioPlayer>. Since get() is only an alias, I can point these calls at io() and then delete get(). io() says what it does, and it matches the Schedulers.io() naming it wraps. The other way round, keeping get() and dropping io(), would leave a vague name in place.

Threading does not change. Work still runs on the IO pool and results still arrive on the main thread. The risk is compilation, not behavior. Any other call to IoScheduler.get() elsewhere in the project breaks once the method is gone, so I need to search the whole codebase and update those callers in the same change. A successful build is the main check. An existing test of the audio-loading flow, if there is one, should still pass unchanged.